The About screens code builds many small callback and restart objects, such as click handlers, draw blocks, progress providers and the blocks that recompose a section with the same arguments. Their classes have short, meaningless names. At a call site nothing says what the object does: which label it handles, what it draws, or which composable it restarts. This makes the screens hard to read, review and change safely. Each of these helpers should have a name that says its role, so the call sites read on their own. Behaviour must stay exactly the same.

At the moment the composables in AboutScreensKt pass objects like `new p71(...)`, `new hn(selected, onClick, (byte) 1)`, `new qg(roomInfo, (byte) 6)`, `new a61(peer, (byte) 1)`, `new o3(sessionManager, record, (byte) 21)` and `new b5(tint, (byte) 7)`. Some go into `scope.d` as restart blocks, some are cached through `composerImpl.O()`/`j0`, and some go straight into `k80.G`. The class doc comments already say what each one is: the restart block of showLabelRow, the HOTSPOT/LAN labels beside the hotspot switch, the Allow button's text, the peer card's progress value, the × that removes a received file, and so on. That knowledge sits only in the class files. At the call site the reader has to jump to each class to learn what the object is.

My fix is to rename the classes themselves so the role shows wherever they are built. Role-based names work here: restart blocks end in Restart and are named after the composable they restart (LabelRowRestart, HotspotAndLanRestart, PeerCardRestart, StatusIconRestart, ReceivedFilesRestart, ClickableIconRestart). Click handlers end in Click (NetworkModeClick, RemoveReceivedFileClick). The draw block becomes SettingsIconDraw, the progress provider PeerProgressValue, and the Allow button's content AllowButtonText. I could instead add comments at each call site, but those drift and would repeat what the class docs already say. A name travels with every use.

One name needs care. `hn` is built twice in the hotspot/LAN composable, with kind 1 for HOTSPOT and kind 2 for LAN, and both take the same selected and onClick. A name like "HotspotClick" would be wrong for the LAN case. NetworkModeClick covers both. In the same way, several classes take a kind byte (qg, b5, o3, a61), and I should check whether any other place in the project builds the same class with a different kind. If one does, a narrow name like AllowButtonText or SettingsIconDraw would mislead there, and I would have to pick a broader name or split the class. According to their docs, the PeerCardRestart and ClickableIconRestart kind bytes are not kept, but I still pass `(byte) 1` so the constructor signatures stay the same.

The rename must not change behaviour. Every constructor keeps the same argument order and the same kind byte. The memo logic stays as it is: the `hotspotChanged`/`lanChanged`/`peerChanged`/`tintChanged` checks against `ll.a` or the empty sentinel, and the `removeInputsChanged` guard on the remove callback. The restart blocks keep capturing the original `changed` value rather than the dirty flags, as the existing comments note. Only the type name at `new` changes. The casts to `m10` and `x10` at the use sites keep working because the implemented interfaces do not change.

Beyond this file, each class declaration and its constructor gets renamed in its own source file, and the file moves to match the new class name. Any other reference to the old names anywhere in the project still needs a look. A leftover `new hn(...)` or `new o3(...)` elsewhere would break the build, and that breakage is the useful signal here.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a composition test of the About screen should still pin down the same behaviour. Tapping HOTSPOT or LAN calls onClick only in the matching state. The × removes the record through the session manager. The peer card's progress bar reads the peer's progress. The Allow button shows its text. A recomposition triggered through a restart block redraws the section with the same arguments.